The tips view's expand animation calls a size helper through a name that nobody can read, and the same unclear name elsewhere also means a dp conversion. Calls should use the library's readable size-utility names, so maintainers can see that the animation runs to the view's measured width.

Right now the animator in BackgroundBeanTipsView cancels any running animator and starts a ValueAnimator.ofInt. It runs from 0 to whatever u3007O8O00oou3007.`O8〇oO8〇88`(this@BackgroundBeanTipsView) returns. That name is unclear, and it is also overloaded. In NewcomerCountDownView, a call under the same name with a float acts as a dp-to-px conversion. So a reader cannot tell whether the end value is a measurement or a conversion. I will switch the import to SizeUtils and call getMeasuredWidth on the view. That states the intent: the animation grows to the view's measured width.

I keep the SizeUtils helper and do not read measuredWidth directly. The helper probably measures the view itself when no layout pass has happened yet, where the field could still be 0. That still needs a check. The other views need the same renaming: NewcomerTaskGuide, NewcomerCountDownView, and the SpanUtils and lottie call sites. A test should pin that the animator's final value equals the view's measured width.